The view-binding classes refer to a debouncing click listener type, DebouncingClickListener, that the Butter Knife library we build against does not provide under that name. The affected files, RoomCustomFragment_ViewBinding among them, probably fail to compile or link. All click bindings should use the library's real debouncing listener type so that these screens build and repeated taps are still dropped.

RoomCustomFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires four views (mBtnChangeScore and three others found by numeric id) to anonymous subclasses of it. Each subclass overrides doClick(View) and forwards to target.onClick. Butter Knife's internal debouncing listener is named DebouncingOnClickListener, and its abstract method is doClick. So the cause is most likely just the class name. The fix is to rename the import and each anonymous subclass. The doClick overrides and the Utils calls stay as they are.

I am not writing a local debouncing class and I am not dropping debouncing. The comment above mBtnChangeScore says a repeat click is dropped so the score fragment opens once, and that behaviour should stay. The same rename is needed in the other binding classes, such as OathFragment, DrawLotteryFragment, ModifyScoreFragment and MgrActSettingFragment. A few files, AuditionMainFragment and ShareFragment, import from other packages (bindings.core, binding.internal) with their own utility classes. Those must move to butterknife.internal.Utils as well, and AuditionMainFragment's onDebouncedClick override becomes doClick. A test should check that every binding compiles and that a quick double tap calls onClick only once.